The buddy beacon send queue can lose position updates. Sending a large queue takes the last entry out of the live queue, and the request works directly on the live queue while it is in flight. When it succeeds, the whole queue is cleared. Any position queued while the request is running is thrown away without ever being sent. If the request fails, the removed last entry is lost as well. Sending should affect only the messages that were actually sent, and only once the send succeeds. Anything queued during the send must stay queued for the next attempt.

Today the send method reads buddybeaconMessageQueue directly. When there are more than 25 entries, it removes the last one from the live queue and builds that one with the full device info. It then calls CollectionUtils.splitBy on the live queue for the batched remainder. Otherwise it hands the live queue itself to oa.buddyBeacon().send. On a true result it calls clear(). This causes two problems. First, messages added by another thread while the coroutine load is suspended are wiped by clear() even though they were never part of the request. Second, the removeAt mutates the queue before the outcome is known, so a failed chain loses that entry. The request may also see a list that changes under it.

I'll take a snapshot at the start by copying the queue into a LinkedList inside synchronized(buddybeaconMessageQueue). All the size checks and sending then work on that snapshot. For the large case I'll make a second copy to pop the last element from, because the snapshot itself must stay complete: it is the record of what was sent. On success, inside the same lock, I'll call removeAll(sentMessages) instead of clear(), so newly queued entries survive. On failure the queue is left alone, so everything is retried later. The doc comment and the inline comment about clearing need rewording to match. I'm assuming other code that appends to the queue also synchronizes on it, and that still needs a look. removeAll uses equals, so if the message type has value equality, an identical message queued during the send would also be dropped. That's probably acceptable for position data but worth keeping in mind.

Tests should pin down three things. A message enqueued during a pending send remains in the queue after success. A failed send of more than 25 entries leaves all of them queued. A successful send empties exactly the sent entries.